The RxJava types in the download.rx package are imported under cryptic aliases such as g_2, a_2, h_2 and i_2. This makes the reactive download code hard to read and review. They should use their real names: Flowable, BackpressureStrategy, FlowableEmitter and FlowableOnSubscribe.

RxFetch builds a shared Flowable of Either<AppError, DownloadUpdate> from FetchObservableSource with the LATEST backpressure strategy and exposes it through getEvents(). Right now the Flowable and BackpressureStrategy imports carry the aliases g_2 and a_2. Anyone reading the field type or the getEvents() return type has to look up what g_2 means. The same alias pattern (h_2 for FlowableEmitter, i_2 for FlowableOnSubscribe) runs through FetchObservableSource, FetchDownloadListener, ErrorCallback and RequestEmitter, so I'll clean up all of them together for consistency.

This is only a rename at the import level. The resolved types, the create(...).share() call and the LATEST strategy all stay exactly the same, so behavior does not change. I'll keep the DownloadErrorCode alias for com.tonyodev.fetch2.Error. That one is meaningful and avoids a clash with Kotlin's Error. I also need to search the rest of the project for leftover uses of these aliases. The main check is that the project still compiles; existing behavior tests don't need to change.